Right now an authenticated caller who lacks permission for an endpoint gets 401 Unauthorized, the same status as a caller whose JWT fails validation. Clients can't tell "log in again" from "you're not allowed". Access denials should return 403 Forbidden, and JWT failures should keep returning 401.

At present the handler `handleUnauthorized` in `ErrorHandler` catches both `JwtValidationException` and `AccessDeniedException` and always answers with `HttpStatus.UNAUTHORIZED`. The body is an `ErrorDto` whose message is "Invalid Authentication" and which has no details. That conflates two different situations. A bad token means the caller isn't authenticated, so 401 fits. An access denial means the caller is known but not permitted, and that should be 403.

The smallest fix is to keep the single shared handler and pick the status from the exception type. If `ex` is an `AccessDeniedException` the status becomes FORBIDDEN, and otherwise it stays UNAUTHORIZED. Splitting the handler into two methods would duplicate the body for no gain. The javadoc needs updating to match. I'm leaving the message and body the same for both cases so nothing extra about the failure is exposed. Tests should pin down that a JWT failure yields 401 and an access denial yields 403, each with the unchanged message and no details. Any existing test that expects 401 on denial will probably need a look.